In FragmentLogin, two local names do not follow normal Java naming. The Login instance is called `l`, and the parameter of preFillCredentials is called `Username` with a capital letter. Both should get clear lowerCamelCase names, matching the naming cleanup elsewhere in the app, so the code is easier to read. Behaviour must not change.

In the login click handler, the code builds a Login with the fragment as callback plus the username and password, then calls execute on it. The variable that holds it is a single letter, `l`. It is easy to misread and says nothing about what it holds. preFillCredentials takes a parameter named `Username`. A capitalised name like that looks like a type or a constant, which goes against Java convention. I rename these to `login` and `username`. Both are local or parameter names, so nothing outside the method can depend on them, and callers of preFillCredentials are unaffected.

The other option would be to inline the Login construction into a single chained call. That changes the code's shape for no gain, so a plain rename is enough. Inside the lambda, `login` does not collide with any name I can see in that scope. Elsewhere in the file, `username` is probably a separate local in another method, so it cannot clash with the parameter. Since behaviour is identical, no new test is needed. A login and pre-fill smoke check is enough.